The Java bindings for the native BBMobileSDK objects give no convenient way to fill a natively allocated array of, say, CourseTimeline objects from a Java List. That makes it awkward to build the arrays that the vector setters take. Each binding should accept a List and copy its objects into the native array.

Today CourseTimeline can be allocated as a native array through its int constructor. Its vector helpers already call AddList on other wrapper objects, such as nativeMessages. CourseTimeline itself has no matching way to load a Java List into such an array. I plan to walk the list, take slot i with position(i), and copy the element in through the native copy assignment. I bind that as put, annotated @Name("operator =") with @ByRef. Copying values, rather than pointing slots at the Java-held objects, means the array owns its data, so the Java objects can be freed independently. After the loop I reset position to 0, because position sticks to the Pointer and the vector setters probably read from the current position.

The same helper goes on the other wrappers: Student, Program, Grade, Campus, JobGrowth and so on. Where a class extends a base such as Profile or SharedGrade, the parameter is a List of the base type and each element is cast. Nothing checks the list size against the array capacity, so callers must allocate at least list.size() slots. An empty list just leaves the array at position 0. A test should allocate n slots, fill them from a list, read each slot's getters back, and confirm the position is 0 afterwards.